The feedback screen no longer compiles because its code refers to view-binding fields for the content input and the character counter that the generated binding apparently does not provide. The screen should build again and keep its current counter and submit behaviour.

FeedbackActivity reads the input through mBinding.contentEditText and writes the counter through mBinding.countText. The generated binding class probably exposes these views as etContent and tvCount, going by the layout ids, so both references fail to resolve. The counter is set in the SimpleTextWatcher's afterTextChanged, and the input is read again in submitFeedback. Neighbouring screens have the same kind of mismatch, with binding names that no longer match the ids: for example tabContainer versus tabLayout, and rvGuessLike versus guessLikeRecycler. So this looks like one consistent rename, not a fault in a single screen.

I'd rather point the Kotlin code at the names the binding actually generates than rename the XML ids back. Renaming the ids could break other layouts, includes or data-binding expressions that use them. The logic stays exactly as it is: the watcher still writes length + "/300" or "0/300", and submitFeedback still trims the text and shows the "请输入反馈内容" toast when it is empty. The other screens with mismatched names need the same treatment. A check should confirm that the module compiles, that typing updates the counter, and that submitting whitespace-only text still shows the toast.